Every screen that talks to the basketball API builds its request address from a full server address typed out by hand in its own code. Moving to another server means hunting down every copy, and missing one leaves part of the app broken. The endpoint addresses should be defined once and shared.

Right now TeamDataActivity sets requsetUrl to a hard-coded literal for the NBA rank endpoint before logging it and calling the request. The same literal appears in RankFragment and LeagueTeamFragment. The other endpoints, with the match id, league id or team id appended, are scattered across the score, match-live and player-list screens, and LiveDetailsActivity repeats several of them. Because the host is copied everywhere, one missed file keeps pointing at the old server without anyone noticing.

I'll give each endpoint a named constant in the shared Constant class, with the rank one as RANK_LEAGUE_URL, and point every caller at it. That is better than a host-only constant, because the paths repeat as well. The constants with query parameters have to keep their trailing "?matchid=", "?lid=" or "?teamid=" so that appending the id still works. Some pairings look crossed, for example MATCH_LIVE_OODS_URL going with getMatchScore, so each constant must keep exactly the path its caller used before. A test should confirm that every built URL matches the old literal.